The mount test leaves two of the groom's functions untested: 战骑携带 (carrying, 661) and 战骑传承 (inheritance, 708). It should pick two mounts into the slots, carry them, and interrupt the carrying. For inheritance it should pick two mounts, get the preview, and confirm. In the carry view, the down key does not reach the candidate list below the two slots, so those picks cannot be made from the keypad.

The riding coverage is also one-sided. 骑乘 is sent, but the test never checks that the hero ends up seated behind 白衣客, or that 取消同骑 then sets the hero down. These flows should be exercised and screenshotted like the others.

Today the groom section of the mount test walks rows for 战骑升级, 通灵, 放生, 五行洗炼, 培养, 技能 and 技能升级. Nothing opens row 7 (战骑携带, which sends 661) or row 8 (战骑传承, which sends 708).

For carrying, I want to assert the opening 661 body: order 4, 510, then two zero ints. Then I pick 踏雪 and 乌骓 with keys, check that carryMounts holds 901 and 902, and press the left soft key. The view should switch to dialog 6 with carryTime above zero, and the last 661 should carry order 0 and both ids.

The left soft key again should raise the alert that begins 中断将无法收获经验. Its OK is the third 661, order 1, after which dialog 5 returns.

The key walk is where the carry view breaks. In BattleMounts the slot box sb is built above the candidate box, but sb's dnFocusIndex is never set, so down from the slots goes nowhere. I'll point sb.dnFocusIndex at assistantId, so down leads from the two slots to the candidates. I'll still check how OK on a candidate places a mount back into a slot.

I'm choosing a focus link rather than tapping the sprite boxes. The other groom flows in this test are key-driven, and a missing focus link is a real defect for keypad users.

For inheritance, the opening 708 should be order 0, and 181 should show dialog 11. I'll drive the picks with OK, OK, right, OK, right, OK, then the left soft key. That should give dialog 12, order 1 with 901 and 902, carryMountsFor2[0] named 乌骓, and infoString2[0] of 乌骓将升到三阶.

OK there should send order 2 with a trailing byte 0 and raise 传承后踏雪将消失，确定吗？. The alert's OK should send order 2 with ok 1, then an order 0 reload, for five 708s in all. The fourth received one is the ok-1 body, and the view returns to 11. The keys are timing-sensitive, so I'll add a small keys helper that waits 150 ms between presses.

The riding part currently taps 白衣客, sends 骑乘, and then 上乘 in the same menu session. It only asserts the 634 bodies, and the effect of 骑乘 is never checked.

I'll factor the tap-and-open into otherMenu(downs). It waits for the world and for 白衣客 at y 330, taps only if he isn't already chosen, and then walks rows. 上乘 then comes first: row 10, byte 1.

After the hero gets off, I'll exercise 骑乘: row 9, byte 0, the second 634. The server answers with 627, and the hero should ride with anotherRiderSprite named 白衣客 and isOwnerRide false.

For 取消同骑 from the team list, I expect the second 628 with body 1 then 2001. The server's 632 should clear isRideOn, the rider and horseObjectData on the hero, and 白衣客 should no longer be riding.

This reordering changes the 634 and 628 counts the later waits rely on, so I'll recount them. The class comment also needs to describe the new flows.